The coroutine scope helpers have names that don't match what they do. `AppScopes.createDispatcher` returns a CoroutineScope rather than a dispatcher. On `ScopedComponent`, `createScope()` returns a dispatcher and `getComponent()` returns a scope. Anyone reading a call site such as `getComponent().launch` is misled. The names should describe what each member actually returns, with no change in behaviour.

Today `AppScopes.createDispatcher(dispatcher)` combines a SupervisorJob, the dispatcher and the Crashlytics exception handler. It hands that context to a private `createScope(context)`, which resolves a CoroutineScope from Koin through a factory in `DispatcherModule`. So each name is off by one. The public function builds a scope, not a dispatcher. The private one resolves from Koin rather than creating anything. The module is named after dispatchers although it provides scopes. `ScopedComponent` repeats the confusion: its `createScope()` override hook supplies a dispatcher, and `getComponent()` returns the lazily built scope. I'm renaming rather than restructuring, since the wiring itself is fine. The public function becomes `createScope`, the private Koin lookup becomes `resolveScope`, and the module becomes `ScopeModule`.

On the component side, the hook becomes `dispatcher()`, the accessor becomes `getScope()`, and the lazy field becomes `lazyScope`. The factory comment and the KDoc need to follow the new names. Callers such as `AppManager`'s `getComponent().launch` need updating. Subclasses that override `createScope()` would probably no longer override anything, so each override should be checked and renamed. A test should confirm two things: repeated `getScope()` calls on one instance return the same scope, and separate `createScope` calls return independent scopes.